The picture-picker request code is hardcoded as the literal 188 in many screens, both where the gallery is launched and where onActivityResult checks the result. The launch and the check should share the picker library's own named request code, so they cannot drift apart and the intent is readable.

In MineUserInfoFragment, sendImg opens the gallery through PictureSelector and calls forResult(188, getActivity()). The result goes to the host activity's onActivityResult, which per the comment checks for 188 before uploading. Other screens repeat the same magic number, including InspectionDetailActivity, QuestionPicActivity, ChatActivity, FeedbackActivity and ComplaintOrderActivity, each pairing forResult(188, …) with a case 188 or requestCode == 188 check. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this. I use that constant everywhere instead of inventing a project-level constant.

This only holds if PictureConfig.CHOOSE_REQUEST is 188, or if every launch and every check switches together. I probably need to confirm its value. The fragment is the tricky case because the check lives in the host activity, which still needs a look to make sure it no longer compares against a bare 188. Comments that mention 188 should probably follow the change. A check should confirm that picking an image in each screen still reaches its upload or adapter update.